When a test starts an IntentService through the Services helper with just one intent, the helper still holds back the service's worker, as if several intents needed to land first. With one intent there is no order to protect, so the worker should run as it normally would. The helper's documentation should state the guarantee only for two or more intents.

Today `begin` creates or reuses the live controller. For any IntentService, it then reads the private `mServiceLooper` by reflection and pauses it through its shadow. The reason is that several intents should all reach onStartCommand before the worker picks up the first one. With a single intent, that pause does nothing useful. It only delays the worker and reaches into a private field for no gain. So I will add `intents.length > 1` to the condition before the reflection. When the condition fails, `worker` stays null, so the existing null check already skips the pause. How the paused looper is resumed further down still needs a look, so that the single-intent path does not expect a paused looper.

I will also narrow the javadoc to say "two or more", so it no longer promises ordering for one intent. A test should pin down both cases. With several intents, every onStartCommand runs before any onHandleIntent. With one intent, the worker is not paused. The player screen test also gains an assertion that Robolectric lists the cache bind among the started services, which is probably relevant to how `runStarted` drives these services.